Serializers report an out-of-range element index through two different helpers. Some use decoding.UnknownFieldErrors and others use serializationerrors.UnknownFieldErrors. I want every serializer to reject unknown indices through one shared decoding error entry point, so the behaviour is consistent and there is one place to maintain.

In SetAutoPaymentSerializer, the default branch of the index switch currently calls serializationerrors.UnknownFieldErrors.throwUnknownField(index) by its fully qualified name and then returns null. Other serializers in the project mix two sources. CreditEntitySerializer and TechInspectionInfoEntitySerializer import serializationerrors.UnknownFieldErrors, while PhoneDtoSerializer, CompanySerializer and others import decoding.UnknownFieldErrors. That split is the problem. I move every one of them to the consolidated DecodingErrors.unknownIndex(index) in the decoding package. Here that means a single import of decoding.DecodingErrors and the short call, rather than swapping one fully qualified name for another.

The return null after the call stays. It is reached only if the helper returns, so unknownIndex probably needs to throw, the way throwUnknownField is expected to. I still need to check that. Files not yet migrated need the same edit, and the old helpers can go once nothing refers to them. A test should feed an index outside the descriptor and confirm that decoding throws instead of yielding null.